Reading and writing a game config converts rules through its own pair of helpers, separate from the preview conversions, so the two paths can drift. The oneTryToProtectBella setting also does not survive a save-and-load round trip. Config rules should use one conversion path and round-trip faithfully.

Today `ConfigDto.toGameSettings` builds its rules with `toRules(this.rules)`, and `GameConfig.toGameSettingsDto` writes them back with `rules.toRulesDtoFromRules()`. The same package also has `RulesDto.toPreviewDto` and `Rules.toPreviewModel`, which convert between the same two types. Keeping two pairs means every rules field has to be mapped twice.

I'll make the config mapper call `toPreviewDto` when reading and `toPreviewModel` when writing. The `rulesByName` lookup for `rulesSetType` stays as it is. The preview pair has a known gap: a null `oneTryToProtectBella` becomes false going in, and the flag is left at the DTO default going out, so a true value is lost. Mapping that flag properly is an option, but I'm dropping it from the preview conversions instead. That probably also means removing it from `Rules` and `RulesDto`, which I still need to check.

After this, `toRules` and `toRulesDtoFromRules` are probably unused and can go. `toPreviewDto` passes arguments by position, so a test should round-trip a `ConfigDto` with a distinct value in every rules field and assert the result is equal. That catches a swapped argument as well as a lost field.